In RMMExceptionUtil, the loop that reads ErrorCode entries from the error-codes XML file stores them in a variable called connList. That name suggests a list of connections, which misleads anyone reading the code. The variable should be renamed to describe what it holds, so the loading logic is easier to follow. Behaviour must not change.

The code parses the error-codes XML and asks the document root for every ErrorCode element. For each one it fills httpStatusMap, httpErrorMsgMap and referenceURIMap, keyed by the error_code attribute. The http_status_code attribute is parsed with Integer.parseInt, and the short_desc and KB_URL attributes are stored as strings. The NodeList holding these elements is named connList. That is probably a copy-paste leftover from some connection-parsing code. It makes the loop read as if it walks connections when it walks error codes.

I'll rename the variable to errorCodeNodes, which matches the tag it comes from. I'll update its three uses: the getElementsByTagName assignment, the getLength loop bound and the item(i) call. The variable is local, so nothing outside this method depends on its name. No callers or tests need to change. Existing tests of the status, message and URI lookups should still pass as they are. I won't add a new test for a rename that changes no behaviour.